The network callbacks, such as MyBalanceLoadCallback, name their parameters arg0 and arg1. These names say nothing about what the values are, so the code is harder to read and maintain. The parameters should get descriptive names. Behaviour must not change.

In MyBalanceLoadCallback, onSuccess takes a ResponseInfo<String> named arg0. It checks arg0.result for emptiness, then parses it with activity.mapper into a ResultResponseBean. When the status is "0", it writes the money value to balanceText. The name arg0 hides that this is the server response. Many sibling callbacks use the same placeholder names, including arg0 and arg1 in onFailure. So I'll rename consistently across all of them. The response becomes responseInfo; the failure parameters become error and msg where they still use placeholders. Here onFailure already uses e and s, so I leave it. A broader cleanup of these callbacks is tempting but would mix behavioural risk into a naming change.

This is a pure rename of local parameters. Parameter names aren't part of the override signature, so nothing outside the class is affected. I just need every use inside each method body updated. The compiler will catch any reference I miss. No new test is needed beyond confirming the build passes and existing behaviour is unchanged.